Cookie expiry dates that fall in the afternoon or evening are read wrongly. The date patterns in the Cookie class treat the hour as a 12-hour clock, while cookie dates use a 24-hour clock. A cookie that expires at 15:00 may then be dropped, misread, or kept for the wrong length of time. Hours 00 through 23 should all parse and format correctly, so that cookie lifetimes match what the server sent.

The Cookie class keeps four thread-local SimpleDateFormat instances. They cover the dash and space date styles and the named-month and numeric-month forms. All four use "hh" for the hour. In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker in the pattern. So a value like 13 or 23 is probably either rejected or folded into the wrong half of the day, depending on leniency. Midnight written as 00 is also off. Cookie dates from servers are 24-hour, so the correct letter is "HH", which means hour-of-day 0–23. Adding an "a" marker would not help, because servers never send one. The fix is two letters in each of the four patterns, with the rest of each pattern left exactly as it is.

I also still need to check that every caller that parses or formats expires values goes through these four formats. A test should parse an expiry with an hour such as 15 or 23, and another with 00. It should check the resulting Date, and it should check that formatting the date back keeps the 24-hour value.